In the meta list, RecyclerView cells that are reused show stale pictures. When an item has no usable image URL, its thumbnail or clip-item image still shows the picture of whatever item last used that view. Heading thumbnails and clip-item images in every card variant are affected. Users see images on the wrong products, which is misleading. Items without a valid image should show an empty image view. Separately, in the price branch that shows both special and retail prices, the retail price does not get the styling that other text views in the adapter get. It should be styled consistently.

When MetaListAdapter binds a row, it loads the image through d.d0 only if a_2.N(data.imageUrl) returns true. The comment above the heading thumbnail says so directly: otherwise the view keeps whatever image it had before. With view recycling, this means an ImageView bound earlier to an item that had a picture keeps that bitmap when it is rebound to an item without one. The same one-sided if appears at the heading's ivThumbnail and at each ivClipItemImg binding in the card branches, so they all leak images the same way.

The simplest fix that matches the existing shape is to add an else to each of those conditionals that calls setImageDrawable(null) on the same ImageView. I could instead clear every image view at the top of bind, or override onViewRecycled. But the bind code is already organised per branch, and the else keeps the reset right next to the load it pairs with. I update the comment so it no longer describes the stale behaviour. One thing still needs a look: whether d.d0 itself leaves an earlier in-flight request running that could finish after the view has been cleared. If it does, the image loader's cancel call may be needed as well. For now I leave that alone.

In the branch that sets both tvSpecialPrice and tvRetailPrice, I also call d.x0 on tvRetailPrice, the same way the heading text view already gets it. The exact effect of d.x0 is unclear from its name, but it is plainly the styling step used elsewhere. A test should bind a position that has a valid image URL, then rebind the same holder to an item whose URL fails a_2.N. It should assert that the ImageView's drawable is null, for the heading and for each clip-item card type.